The alarm-dialog binding in the downloading tasks screen, and in every other host that binds dialog buttons, has to call methods with an unexplained "2" suffix: getType2 to read the dialog's request code and setOnClickListener2 to attach button handlers. The names say nothing about why the suffix exists, and they make the callbacks harder to read and easy to get wrong. We want these hosts to use plain, self-explanatory names, with every dialog type behaving exactly as it does today.

Right now onBind switches on dialog.getType2(). Code 2024 binds confirm_btn to a handler that, per its comment, proceeds when Wi-Fi is on or the account allows transfers without Wi-Fi, and binds cancel_btn to dismissAllowingStateLoss. Code 2025 binds confirm_btn to a handler that shows the "正在暂停任务..." toast and then dismisses, with the same cancel binding. Other codes bind nothing. The logic is fine. Only the names are the problem, since why the suffix exists is unclear and nothing in the call sites needs it.

I'll move the whole dialog API to the plain names, getType and setOnClickListener, and not add plain-named wrappers beside the suffixed methods. Keeping both would leave two names for one operation. The same rename has to reach FileManagerActivity, AvatarActivity, BackupCallLogActivity, DLNAControllerActivity, AppLockSettingActivity, UploadingTasksFragment and DiskAlarmDialog. DiskAlarmDialog's check that the type is not 0 before handing off to the host, and its close_btn binding, must keep their current order. ServiceChatManager's logout2 is worth renaming in the same pass. The dialog and view-helper classes themselves probably need the matching rename, and I still need to check them. In particular I must confirm that AlarmViewHelper has no existing setOnClickListener overload that could now resolve differently, and that nothing in BaseAlarmDialog's hierarchy already defines a getType with another meaning.

Behaviour should not change at all, so a test should pin down the current results. For type 2024, cancel dismisses. For type 2025, confirm shows the toast and dismisses. A DiskAlarmDialog with type 0 falls back to dismiss-only buttons, and its close button always dismisses.